The products fragment misbehaves when its view is torn down and recreated while the fragment instance stays alive, for example on a back-stack return. Its result observers stay tied to the fragment itself, so they pile up across view recreations, and stale ones can deliver into a dead view, causing duplicate handling or crashes. Separately, when a purchase event arrives, the adapter's data list is searched and an item's days are changed off the main thread, racing with the UI that reads the same list. Both need to behave correctly.

Right now, depending on productsType, the fragment observes one of productsVmType1 through productsVmType6, infoCardVm.liveData or homeBackgroundVm.liveData using `this` as the LifecycleOwner. This code probably runs from a view-setup path, so each time the view is recreated another observer is added while the old one stays active until the fragment itself is destroyed. Every emission then reaches handleResource more than once, and the older observers touch views that belong to a destroyed binding. Passing viewLifecycleOwner for all eight branches ties each observer to the current view and removes it in onDestroyView. I need to check that this method is only reached after onCreateView, because viewLifecycleOwner throws if it is accessed before the view exists.

In the purchase event handler, lifecycleScope.launch(Dispatchers.Main) switches to Dispatchers.Default to walk adapter?.data and change the matching item's days. That list belongs to the adapter and is read by the RecyclerView on the main thread, so changing it from a background thread is a data race. The search is a linear scan over a list already held in memory, so there is little to gain from moving it off Main. I'll make the withContext target Dispatchers.Main and keep the block structure, including the -1 result when there is no adapter or no matching id, so the notifyItemChanged path stays the same. Dropping withContext entirely would be cleaner, but keeping it makes the change small. I'll also update the comment, which currently says the work runs on the Default dispatcher.

For tests, I want a fragment scenario that recreates the view, for example by moving to CREATED and then back to RESUMED, and checks that one emission reaches handleResource exactly once. I also want a check that a purchase event for a matching productsType and productId updates that item on the main thread and notifies only that index, and that a missing id leaves the adapter untouched.